The bundled Quran database ("final.sqlite") is found, opened and copied from assets only at a hard-coded /data/data/com.renrirex.holyquranenglish/databases/ path. The real databases folder can be elsewhere, for example under another user, or on a test host. Then the check-and-copy works against the wrong place. The database should be located wherever the context says the app's databases live. A freshly copied database must be the one the helper actually reads.

Today DataBaseHelper keeps DB_PATH as a static constant that spells out the /data/data/... folder. checkDataBase opens DB_PATH + DB_NAME read-only and treats any SQLiteException as "missing". createDataBase then calls getReadableDatabase so SQLiteOpenHelper creates the databases folder and an empty file, and copyDataBase overwrites that file from assets. SQLiteOpenHelper itself creates its file at context.getDatabasePath(DB_NAME). So whenever that differs from the fixed string, the folder the helper creates and the file the copy writes can disagree. I make DB_PATH an instance field, set in the constructor from context.getDatabasePath(DB_NAME).getParent() plus a trailing slash. That keeps the existing DB_PATH + DB_NAME concatenations in checkDataBase and copyDataBase working as they are. It must be assigned before the constructor's create-and-open step runs, so I set it right after this.context.

A second problem: getReadableDatabase leaves the helper holding a connection to the empty file it just created. After the asset is copied over it, that cached connection may still reflect the empty database. Calling close() straight after getReadableDatabase drops it, so the helper's next open sees the copy. A test should start with no database file, construct a DataBaseAdapter, and query final.sqlite at context.getDatabasePath to confirm real rows come back. It should also check that a second construction doesn't copy again.